Some networking and provisioning methods carry awkward numbered names: `getClient2`, `asyncSend_2`, `start2`. `asyncSend` exists only as a wrapper that forwards to `asyncSend_2`. Give these methods plain names and remove the redundant indirection so callers and tests read clearly, without changing behaviour.

Right now `WSFNet.asyncSend` returns an `AsyncRequest` and only delegates to `asyncSend_2`, which builds the `WSFConnect` and returns it. I want a single `asyncSend` that holds that body and returns `WSFConnect`. Callers that relied on the `AsyncRequest` return type still need a look, though `WSFConnect` is probably compatible with it. The package-private accessor `getClient2` becomes `getClient`. That rename also matches the existing log text in the executor, which already says "WSFNet::getClient() return null". `SoftApProvision.start2` becomes `start`, and `AlinkDeviceProvisionService` calls it under the new name.

I'm renaming rather than adding aliases so that no duplicate entry points linger. Every call site has to follow: the executor's client lookup, the provisioning service, and this test. The test `f_afterDestroyNothingIsBuiltOrSent` should still pin down three things. After destroy and re-init, the same instance and the same client come back through `getClient`. Nothing is accepted on the socket within the timeout. A late `asyncSend` throws `RejectedExecutionException`.